The watch face configuration screen sets up a complication provider lookup and a background thread pool when it opens, but it never releases either. Each time the screen is opened and closed, the lookup's connection and idle threads linger. Closing the screen should release the provider lookup and shut down its threads so that repeated visits do not leak resources.

In onCreate the activity builds a ProviderInfoRetriever using an executor from Executors.newCachedThreadPool() and calls init(). The executor is passed inline and never stored, so nothing can shut it down later. Nothing in the lifecycle calls release() on the retriever either. onStop only disconnects mGoogleApiClient. The result is that every activity instance leaves behind a bound retriever and a thread pool.

I'll keep the executor in a field, mProviderInfoExecutor. I'll override onDestroy to call mProviderInfoRetriever.release() and then mProviderInfoExecutor.shutdown() before calling super. I'm choosing onDestroy over onStop because both objects are created in onCreate, so releasing them in onStop would break a stop/restart cycle that never runs onCreate again. shutdown() rather than shutdownNow() lets any lookup already running finish. A test should drive the activity through setup, pause, stop and destroy. It should then check, via reflection, that retrieveProviderInfo throws IllegalStateException on the released retriever and that the executor reports isShutdown().